The image upload entry points in ThumbManager (uploadOcr, uploadAvatar, uploadCustomSticker, uploadFullImage, uploadImage) take a ChatMessage from the sc package. The ProgressCallback they report through and the ImageTask that carries the message each use a ChatMessage from a different package. Because these types disagree, a message cannot pass cleanly from the caller through the upload task to the progress callbacks. All of them should work with the application's message entity, com.baidu.hi.entity.ChatInformation. Then callers can pass the message they already hold and get that same object back in onPrepare and onProgress.

Each upload method in ThumbManager takes a ChatMessage imported from sc. The message is used in a few ways. It is logged through msg.toString(). Its sent status is set with setImgSentStatus(0) when the path, message or md5 key is invalid. According to the comment in uploadCustomSticker, it is handed to onPrepare, but only when both the callback and the message exist. ProgressCallback, however, declares onPrepare and onProgress against app.transfer.ChatMessage, and ImageTask stores msgSend as app.message.ChatMessage. That gives three types with the same simple name for what is one message moving through one pipeline. Handing the sc object to the callback or storing it on the task only works if those classes happen to be related, and I doubt they are. This mismatch is the real problem.

I want one type throughout, and it should be the application's entity, com.baidu.hi.entity.ChatInformation, since that is probably what callers already build and persist. I could pick one of the three ChatMessage classes and convert at the boundaries. That would mean writing adapters and copying fields, and status updates like setImgSentStatus would land on a copy, not on the object the caller watches. Passing the same ChatInformation reference everywhere keeps the status change and the progress reports on one instance.

Beyond the import, the change in this class is only in the five method signatures. The null and empty checks on uri, msg and md5Keyfileid keep their current form. So does the rule that the early-failure path only calls setImgSentStatus(0) and the callback when both progressCb and msg are non-null. uploadOcr still keys its ImageTask by the file digest, not the path. I do need to confirm that ChatInformation really provides setImgSentStatus and a useful toString. Every msg method called in the later parts of these upload methods needs checking as well.

Other places have to move with this. ImageTask.msgSend changes to ChatInformation, and ProgressCallback's two methods take ChatInformation. Every implementation of ProgressCallback must update its overrides, and ExtendedProgressCallback probably extends it and needs the same treatment. Every caller of the upload methods must pass a ChatInformation. While I am touching imports, a couple of neighbouring files import an ImageDecoder from packages that look unrelated. Those imports should probably go, but I will confirm nothing in those files uses them first.

A test should pin down the error path. Call uploadCustomSticker or uploadImage with an empty uri, a real ChatInformation and a recording callback. The callback should receive that exact instance in onPrepare, with an image sent status of 0. With a null msg the call should return without touching the callback. A normal upload should deliver onProgress with positions in 0..100 and the same non-null ChatInformation that was passed in.